Analytics for the webinar dashboard tabs and the temporary-issue error screen are unreliable. When the user switches tabs, the exit event does not reliably land on the tab being left; it can hit the wrong tab, and after the pager is set up again events can be sent more than once. The error screen's exit event can also be sent when its entry was never logged, or sent repeatedly. Each tab switch should log exactly one exit, for the tab left, and the error screen should log one exit per logged entry. This matters because screen-time and funnel reports depend on these pairs.

In the page change callback registered on viewPagerWebinarDashboard, onPageSelected calls triggerEntryEventForChildFragments and then triggerExitEventForChildFragments, then persists the index through viewModel.updateCurrentTabIndex. By the time onPageSelected runs, the pager already points at the new page. So an exit helper that works out its target from the pager's current state probably picks the newly selected tab, not the one the user left. I need to check what that helper does, but the fix does not depend on it: I keep a reference to the fragment selected last. On each selection I fire triggerExitEvent on that fragment, whether it is a WebinarHomeFragment or a WebinarCompletedListFragment. Then I store getCurrentFragment() as the new selection. The entry call and the index update stay as they are.

The callback also gets registered again each time the adapter is built, and the old one is never removed. Because onDestroyView clears viewPagerInitJob and resets isViewPagerInitialized, that setup probably runs more than once on the same pager. Every extra callback then fires its own entry and exit events on each page change. I keep the registered callback in a field and unregister it before the new adapter is attached. This is simpler than trying to guard against duplicate registrations.

Edge cases follow from this. On the first selection there is no earlier fragment, so no exit should fire. That is why the stored fragment is cleared when the adapter is replaced and again in onDestroyView. Otherwise a fragment from a discarded adapter or a destroyed view would get an exit call. That would be wrong for analytics and could act on a fragment whose view is gone. Setting isViewPagerInitialized before the initial tab switch still counts that switch as a real selection. The home tab that was shown first gets its exit through the stored reference, as long as a selection recorded it.

For the error screen, sendTempIssueErrorExit runs whenever the error state is torn down, whether or not the entry was logged. I use analyticsUIInfoErrorState as the marker. If it is null, the function returns early. After an attempt it sets the state to null, outside the try/catch, so a failed send cannot leave it set. That gives at most one exit per entry.

Tests should pin down several things. Swiping from tab A to tab B sends exactly one exit, for A, and one entry, for B. The first display sends no exit. Rebuilding the pager, or recreating the view, does not double any event. The error exit is sent once after a logged entry, and never without one.